The card-reader module's message handler treats any status other than the literal 0 as a failed read and returns a "请重试" error. The success check should follow the card library's defined success code, so that a successful read is never reported as a failure.

Right now the Handler callback in SROtgCardReaderModule compares msg.what against a hard-coded 0. Anything else gets packed into a JSONObject with resCode and the retry message. That only works if the reader library happens to use 0 for success. The library's helper class, com.garsavan.idhelper.ConsantHelper, exposes READ_CARD_SUCCESS, and I'd rather compare against that named value than a bare literal. If its value isn't 0, reads that actually succeed currently go down the error path. I still need to check what the constant's value is.

I'm keeping the fix small. I'll import ConsantHelper and swap the literal for ConsantHelper.READ_CARD_SUCCESS. The JSON error payload and the success branch stay untouched. The name is misspelled, but it belongs to the library, so I'll use it as-is. A test should post a message whose what equals READ_CARD_SUCCESS and check that no error JSON comes out. It should also post some other code and check that resCode carries that code back.